The order confirm screen gets only a single price and a price description for an order. It cannot show the full set of price options a product offers. Every order type should carry its list of prices through to the confirm screen, so users can see them before confirming.

BaseOrderParams holds the fields that every order type shares: price, priceDesc, smsType, smsTypeStr and symbol. It is Serializable and travels to the confirm screen as the "data" extra. It can describe one price but not the tiered or multiple prices a product may have. The natural home for those is this shared base, not each order subclass, so I am adding a List<PriceListBean> priceList with a plain getter and setter, like the other fields.

The field goes through serialization, so PriceListBean must itself be Serializable. I still need to check that, or putting the order in the intent will fail. The list may be null or empty for orders that never set it. Callers on the confirm screen should probably handle both cases rather than assume a list is there. The code that builds orders needs to call setPriceList, and the confirm screen needs to read it. A test should round-trip an order with a price list through serialization and keep the entries, and should also cover the null case.